No test today covers the path where a new user enters a promo code during signup. When the signup promo is enabled, the personal-details step opens a promo-code sheet, and an applied code is supposed to go to the backend along with the new account's details. Nothing checks that this actually happens, so the code could be silently dropped by a change to the sheet, the form or the request, and people would miss out on the offer. I want an end-to-end test that runs the real signup dialog against the test backend and confirms the code arrives with the user's details.

The engagement-jobs test class already drives real screens. Its last test finds the upload-documents WebView and checks the URL it loaded. None of its tests walk through signup, and none check what the backend receives when a user registers. So the promo-code handling at signup can break without any test failing, and I want a test that starts at the first screen and ends at what the server stored.

I want the real network call, not a mocked API layer, because the thing that matters is that the code reaches the request body. So I start a BackendServer and point the app at it by writing ApiUrlProvider.KEY_API_URL, with the server's port, into the default shared preferences. I set the local flag "signup_promo_jan_2025_local" in the same edit, so the personal-details step opens the promo sheet. I use commit() rather than apply() so both values are stored before any screen reads them. The server has to be stopped even if an assertion fails, so everything after starting it goes inside try/finally.

Signup runs as a SignupFlowDialogFragment shown over TutorialActivity. The activity probably expects the app's content providers to exist, so I read them from the package manager and register each one with Robolectric.setupContentProvider before building it. Because the flow lives in dialogs, the views aren't under the activity's view tree. I gather them from ShadowDialog.getShownDialogs(), keeping only dialogs where isShowing is true. The next() helper clicks the Button inside the first visible PreloaderButton, which is how I'd move past each step without knowing its layout.

The promo sheet is Compose, so the existing nodes/texts/tap helpers, taken from the dialog decor views, let me find it. I enter the code by calling the SetText semantics action on the first node that supports it, because that is the path real text input follows. I idle the main looper so the state updates, then tap the last node whose text contains "Apply". I use last rather than first in case a title or label also contains the word. The sheet could dismiss before the form is ready, so I wait until no "Apply" node remains and signupFirstNameInput is shown. The wait for the sheet itself logs the visible TextView texts, which helps when it never appears.

On the form I set the country on the CountryInputView directly, because a picker is awkward to drive in a test. I enter first name, last name and a password that should pass validation, then click next. Registration is asynchronous, so I wait with settleUntil until server.state.users has "new.user@example.com" with the name "Ann". That confirms the details request arrived, and it avoids racing a registration that is only partly done.

The one assertion that matters is that the stored promoCode equals "SPRING25". Checking the name first separates two failures: the signup never completing, and the code being lost. The test needs new imports: EditText, SemanticsActions, AnnotatedString, ApiUrlProvider, CountryInputView, CountryModel, ShadowDialog and BackendServer. The test also uses PackageManager, ContentProvider and Robolectric, which I still need to confirm are already imported in the file.